The offer-accepted (sender) message row binding does not line up with the binding class it extends. It refers to its views and its message by names the parent does not seem to use, so it likely fails to build. It also cannot take the message through the generic variable-setting path that list adapters use with variable id 20. We want this row to build, to accept its message both through the typed setter and by variable id, and to keep binding as it does now. The message text and time should be written, and the fixed bold/normal typefaces applied on a full rebind.

Right now MessageItemBinding2 clears tags and applies typefaces through fields called button, messageText and statusText. It stores the bound message in this.message, both in setMessage and at the top of executeBindings. The parent, OfferAcceptedSenderBinding, probably declares these views as actionButton, bodyText and titleText, with timeText unchanged, and keeps the variable in mMessage. The sibling bindings I am fixing use that same vocabulary: MessageItemBinding4 moves to mMessage, and MessageTimeBinding already uses actionButton, titleText and bodyText. So I rename each use to match the parent rather than adding fields here that would shadow the parent's. Shadowed copies would leave the parent's fields unset and split where the message actually lives.

The second gap is the ViewDataBinding contract. Nothing here overrides setVariable or onFieldChange. That either leaves the class abstract, or it makes generic callers that set the message by id get nothing. I add setVariable, which routes id 20 to setMessage and returns false for any other id. The id matches what setMessage already passes to notifyPropertyChanged. I also add onFieldChange returning false, because this layout observes no fields and only the plain message variable drives it. Routing through setMessage, rather than assigning the field directly, keeps one place that sets dirty bit 0x1 and requests a rebind.

The binding logic itself does not change. Typefaces are applied under 0x2, which only a full invalidation sets: bold on the button and body text, normal on time and title. Texts are written under 0x3, so they are also written on the first pass. A null message, whether set directly or through setVariable(20, null), still writes null into bodyText and timeText, as the existing comment describes. A wrong object type under id 20 fails the cast. That is the same behaviour the other bindings get from the identical setVariable body. titleText and actionButton still receive no text from this binding. I also need the androidx.annotation.Nullable import for the new parameter. The other message bindings need the same renames and overrides, and I should check any remaining ones for stale field names.

A test should inflate this row and call setVariable(20, message). It should check that the call returns true, and that after executing pending bindings bodyText shows the message text and timeText shows the time. It should also check that setVariable with another id returns false and changes nothing. Beyond that, the first pass should apply the typefaces, and a later setMessage alone should update the texts without reapplying them.